The fixed-point trig helpers on GameScreen have names, readFixedHigh and readFixedLow, that do not say what they return. They actually return cosine and sine. Callers such as the enemy AI's projectile and particle code read as if they pull bytes from a buffer. Rename the helpers to say what they compute, so the velocity and orbit maths can be checked by eye. Behaviour must stay the same.

The test suite shows what readFixedHigh and readFixedLow return. readFixedHigh(0) gives one and readFixedHigh(180) gives minus one, so it is cosine. readFixedLow gives 0 at 0, a half at 30, one at 90 and minus one at 270, so it is sine. Both take degrees and return 16.16 fixed values. In EnemyAi, one burst spawns six effects at 60-degree steps, using cos for x and sin for y, each scaled by 262144 through fixedMultiply. The thrown sprite instead takes x from sin and y from cos, then shifts left 2 and right 16. That swap is easy to misread as a bug under the old names. I keep the order exactly as it is, because this is only a rename.

I could add wrapper functions and leave the old names in place. A clean rename is better, because two names for one function would stay confusing. The MenuScreen bat-light path and RulesTest also call these helpers, and both have to move to the new names in the same change. Other call sites probably exist and still need a search. The existing trig assertions should pin the values under the new names.